When a request is refused because the user is not authorised, the app shows the same "illegibility" alert used for other eligibility failures, which misleads users. Unauthorized refusals need their own clear message. Also, the default theme should not follow the device's night mode.

In BaseActivity's result handling, ResultCode.error_unauthorized currently shows the oops alert with R.string.alert_message_illegibility, and a comment says it reuses that message on purpose. Users can't tell "not allowed" apart from the illegibility case. I'll point that branch at a dedicated alert_message_unauthorized string. The string has to exist in the resources, including translations, which I still need to check. I'll keep the title and the error_unknown drawable, so only the message changes. The RbtCategoriesActivityTest refusal scenario should assert the new string in the dialog's alert_message view.

In the theme setup, only the Izzy branch forces AppCompatDelegate.MODE_NIGHT_NO before calling setTheme. The plain NoActionBar branch leaves the night mode at whatever was set before, so the default theme can follow the device's night mode. I'll set MODE_NIGHT_NO there too, so both branches behave the same. Alongside this, SetEpaymentTask's catch block should probably post error_unknown instead of error_set_migration, because an e-payment failure isn't a migration error.